After a login, the app drops what the server says about a new account: whether the account is new, which groups it should join, and which room to open first. So new users arrive without their groups and without the room meant for them. Login should keep this information so the new-user flow can act on it.

Right now LoginResponse parses and stores only the token-related columns such as access_token and loginTimeStamp. The login reply also carries isNewUsr, newUsrGnos and defaultJumpGno, but there are no fields for them, so toObject silently discards them. I want three plain fields with getters: a String flag, a list of gnos, and a String gno. They must have no @Column, because LoginDao.saveLoginInfo persists this entity and these values belong elsewhere. LoginAct will write them into SyConfig and SuperGpModel instead. I use the same names as the JSON keys so the existing parsing fills them without extra mapping.

Edge cases: an existing user whose flag is missing or not "Y", an empty newUsrGnos, and a null defaultJumpGno. The callers have to treat null as "nothing to do". FollowUtils clears SuperGpModel data, so it has to keep the defaultJumpGno rows. A test should log in a new user and check that NEW_USER is "Y", NEW_USER_GNOS holds the JSON array in order, and the jump gno is saved.